The cup info screen no longer fits the code around it. It still calls the old names on the application, the league data source, the popup dialog builder, the click listener interfaces, the refresh config and the view and date helpers. It also fills schedule rows with the wrong fields: the match time is read from name bytes and the match number from a name. Bring the screen in line with the current APIs so it builds again. Cup standings and fixtures should show per group, with correct times, team names and scores, and tapping a match should still open the football analysis screen.

Today the activity gets its loader from `getDataLoader()` and its league from `getLeagueInfo(leagueId)`. It builds every label with `formatString`, sizes its pickers with `setListHeight`, and answers the picker through `onItemClick(PopupDialog, ...)` and the match tap through `onOddsItemClick`. It reads the name-order setting through `RefreshConfig.isReversed()` and passes `ViewUtil.getStatusText(...)` into `startFenxi`. The shared pieces have moved on to `getZqDataLoader`, `getLeague`, `getLocalizedString`, `setMaxHeight`, `onChoice`, `onItemClick(Object, String, String)` and `useAlternateName`, so this screen is the odd one out. The fix is mostly renaming to those names, each to the member it maps to, and not inventing anything new here.

The schedule mapping is wrong in substance, not only in its names. The match id comes from `schedule.getName()`. The date is formatted from `getNameBytes()`. The names come from `getHomeName`/`getAwayName`, which the `CupSchedule` message probably no longer has under those names. I'll take the id from `getNumber()` and turn `getTime()` into a `Date` shown as "yyyy-MM-dd HH:mm". I'm assuming `getTime()` is epoch milliseconds, and that needs a look against the proto. The home and away names will come from `getName()` and `getShortName()`, and the same pair goes to `ViewUtil.buildMatchNote` for the score text. I should check against the message definition that these really are the two team names. The row count check also moves to `getRankGroupsCount()`.

The code offers reusing the league `RankAdapter` and `ScheduleAdapter`, but I'd rather give the cup screen its own pair of expandable adapters. The league adapters work with league-shaped rows. The cup view needs one table per group, a column header as the first child of each group, and a score column worked out from status. Separate adapters keep that out of the league screens. `ScheduleRow` gets a fuller constructor that also holds the group name, both team ids and the score text. That matches the argument list the activity already passes: header flag, id, group, time, four names, two ids, two ranks, then the remaining fields.

For the analysis jump I keep the existing behaviour: first tab, guestKind 0, no live flag. The alternate-name switch now reads `useAlternateName()`. Status goes in through `ViewUtil.toInt`, so `startFenxi`'s signature needs a look to confirm it takes an int there. The long-standing quirk stays as it is: each name is passed in both its primary and alternate slot, so the alternate choice yields the same text. The comment above that call already says so.

Edge cases I need to keep. With no rank groups the rank tab is hidden, the group picker takes weight 3 and `viewMode` is forced to 1. Schedule groups are added even when they are empty, unlike rank groups. In the new schedule table, a status of 0 shows "-" rather than a score. Header children must not respond to clicks and must not be selectable, which is why child 0 is treated specially and every row index is offset by one. A picker without a tag is still ignored.

A test should pin down a few things. A cup with zero rank groups lands in schedule mode with the rank button gone. A schedule entry's match id comes from its number and its time is formatted from `getTime()`. Each group's first child is the header and the following children are the rows in order. Tapping a match row sends "to_fenxi_zq" with that row's match id, and the shown team names follow `useAlternateName()`.